The error callback on the API request handler has the odd name onError2. Every screen that overrides it, including AnswerSafeQuestionActivity, has to use that name. The callback should go by its plain name, onError, everywhere, so that subclasses and tests read cleanly and stay consistent.

AnswerSafeQuestionActivity creates two anonymous request handlers. Each overrides onError2(int errorCode, String errorMsg). On failure, one calls closeProgress() and the other calls closeProgressDialog(). Both then show a toast built from ApiHelper.parseErrorDesc(errorMsg). The name onError2 is unclear. The same override appears in many activities, in the list adapter and in RequestManagerTest. Sibling methods such as putBoolean2 and isSwipeEnabled2 carry the same suffix and are being renamed in the same pass. So this is one rename across the project, not a local fix.

I am renaming the override to onError and leaving its parameters and body alone. The error handling stays exactly the same. The method declared on the handler base class probably has to be renamed as well. If it is not, these @Override annotations will fail to compile, which is useful because it catches any override I miss. It still needs a look whether anything else calls onError2 by name. RequestManagerTest should pin down that the renamed callback still receives errorCode and errorMsg when a request fails.